Tapping the column title on the main screen opens the identify / TV guide choice popup. The title should be a plain label, so tapping it should do nothing and no popup should appear. Other controls on the main screen should keep working as they do now.

Today the setup code registers `this` as the click listener on `textViewColumnName`, next to the EPG, media and back controls. In `onClick`, the `R.id.textview_main_column_name` case calls `mPopupWindow.showAsDropDown` anchored to the title. That is the whole reason the title reacts. The fix is to drop both the listener and that case. Making the case a no-op would leave the view clickable, with touch feedback and accessibility hints for an action that does nothing. Leaving the case in `onClick` unreachable would only mislead the next reader. The other branches stay as they are, including `relativelayout_main` dismissing the popup when it is showing.

The old comment says nothing else shows this popup. So I still need to check whether `mPopupWindow` and its choices become unreachable, and whether they should be cleaned up separately. The test that clicked the title and expected the popup, followed by an EPG launch with request code 1006, is no longer valid, along with its `PopupWindow` and `ShadowActivity` imports. A replacement test could pin down that clicking the title shows no popup.